The auto-correction switch's click action on the correction result screen does not build. It calls three things on the activity that the activity does not offer under those names: a guard for the switch, a refresh step after the toggle, and a homework getter on the result. The activity's own click-guard function is also private, so this separate action class cannot reach it. The action should track the click, wait for the activity's confirm callback, track the confirm, update the settings controller and refresh the pages, using only what the activity actually exposes.

Today `AutoCorrectToggleAction` tracks the status click, then passes a lambda to `activity.guardAutoCorrectionSwitch`. Inside that lambda it tracks the confirm, may turn off `canShowGuide` and track a second confirm, applies the new state to the `AnsSettingController` held in `updater`, and finally calls `activity.refreshAfterToggle()`. It reads the homework id through `homeworkResult?.getHomework()`. None of these match the activity. The activity's guard is `doOnAutoCorrectionSwtichClick`, and it is private. Its doc comment says `onSwitchConfirm` always runs after the toggle, which is the ordering this action depends on. `homework` is probably a Kotlin property, so the getter-style call does not resolve. The refresh is probably `refreshPages`, but I still need to check that it is reachable from this class.

The fix is to call the activity's real names. I will widen `doOnAutoCorrectionSwtichClick` from private to internal rather than add a second wrapper to the activity. A wrapper would just repeat the existing guard. I will keep the name's spelling as it is, since other call sites may use it. The labeled `return@` inside the lambda has to use the new function name as its label, or the early exit on `PatchProxy` no longer compiles. The doc comment at the top of the class also still names the old guard and needs the same update. A missing homework still reports the id as the text "null", because `toString()` on a null id is unchanged. `updater.element` is still read when the lambda runs, and the safe call still skips a null controller.

A test should click the switch and check three things. The click is tracked before the confirm callback fires. The confirm runs with the already-toggled `isAutoCorrectionOn`, and the controller gets that same value. The pages refresh only after the controller is updated. The test should also cover the homework id being "null" when no homework is loaded.